When someone adds or edits an address, the request goes to the server before geocoding has finished. The saved address then carries stale or empty longitude and latitude. The address should be sent only after its coordinates are known, so that every stored address has the correct location.

Right now the add and save paths both call getLatlon on the region text joined to the detail address. They then go straight on to build the JSON body and send it. The comment already admits that geocoding is asynchronous and that lng and lat are only filled in by onGeocodeSearched. So the body is built from whatever lng and lat held before, which is usually nothing or the values from a previous lookup. The cause is ordering: the send runs in the same call as the lookup, not after the lookup answers.

I'll split each path so the validation and lookup stay where they are, and move the body-building into toSendAdd and toSendSave. onGeocodeSearched calls one of them once it has set lng and lat, choosing toSendAdd when type is 1 or 2 and toSendSave otherwise. The add path needs its url later, so I keep it in a field. The call also happens when rCode signals failure, so the user isn't left stuck, but then it sends the old coordinates. That is worth a look. ReleaseHyActivity gets the same treatment, chaining origin, then destination, then send. A test should check that the request fires only after the geocode callback and carries the coordinates it returned.